KeyValueView still depends on the old visibility helper applyVisibilityDefault and on an API 25 toast-wrapping call with an opaque name, s.b.a. The rest of the project now uses the shared visibility helper and a clearly named toast context wrapper. The view should use those too, so it keeps compiling and behaving the same. That matters because the new dashboard view holders and their inflation test build KeyValueView rows.

Today the keyVisible and valueVisible setters store the flag and pass it to applyVisibilityDefault on the key or value MaterialTextView. When enableCopyValue is on, a long press copies the value to the clipboard and shows a toast. On API 25 that toast's context is wrapped through s.b.a(context), a call whose meaning is unclear from its name. Other files are being moved to shared helpers and readable names: BaseActivity now takes a SerializationException and reads Settings.autoTheme and Settings.theme. A new view holder also exposes a KeyValueView. So this view should import the shared visibility extension from app.billing.util and call visibility(value) in place of applyVisibilityDefault. It should also call s.b.SafeToastCtx(context) for the API 25 wrapper. I'm swapping names only, not changing behaviour. The SDK_INT == 25 condition, the clipboard call and the toast text stay as they are.

I still need to check that visibility(Boolean) maps false to the same state applyVisibilityDefault used, probably GONE, or rows could leave blank space. I also need to check that SafeToastCtx accepts a plain Context. The Robolectric ViewHolderTypeTest inflates every row layout, into its holder where one is built, so it should catch a KeyValueView that fails to build. A small test that toggles keyVisible and valueVisible and checks the resulting view visibility would pin the helper's mapping.